The locked recycler view's scroll-to-top goes through an unclear call, `e2(0)`, instead of the standard way of jumping to the first item. Calling `scrollToTop()` should reliably bring the list back to position 0. The locked-touch handling also needs clear slop and scroll-direction checks.

Right now `scrollToTop()` calls `e2(0)`. It is unclear what that resolves to, and it does not read as the usual way to jump a RecyclerView to its first item. I'll replace it with `scrollToPosition(0)`. That is an instant jump, not a smooth scroll, which fits a "go to top" action. `isAtTop()` already asks `super.canScrollVertically(-1)`, and I want the new logic to read the same way and skip any overridden lock behaviour.

The locked touch path also needs two small pieces, which the touch handling will probably use. The first is whether the finger has moved beyond the touch slop from the down point. I measure that with `hypot` and a strict `>` comparison, so a move of exactly the slop does not count as a drag. The second is whether the list itself can still move in the drag direction. When dy is above 0 (pulling down), the list can move only if it is not at the top. Otherwise it asks `super.canScrollVertically(1)`. A dy of exactly 0 goes to the second branch. Tests should cover the slop boundary, both dy signs, the zero case, and that `scrollToTop` lands on position 0.